The circular progress button has several problems. The ring and the progress arc come out in each other's colours: the full ring uses the stroke colour given to the constructor, and the arc uses the space colour. The bound check on progress looks at the old value, not the new one, so values above the maximum can be stored. After a resize the progress drawing keeps its old geometry. A running countdown keeps ticking after the view leaves the window. The arc should use the stroke colour, over-max updates should be ignored, and the view should behave correctly when resized and when detached.

The paint getters have their colours crossed. The paint whose comment says it draws the progress arc calls setColor(spaceColor). spacePaint, which draws the full ring, calls setColor(mStrokeColor). I'll swap them so the arc uses mStrokeColor and the ring uses spaceColor, and fix the comments to match. Both paints are created lazily and the colour is set only on first creation. That means any later colour setters, if there are any, probably need a look too.

setCurrentProgress checks mCurrentProgress <= mMaxProgress, which is the stored value, so any incoming number gets through, and once one above max is stored it freezes further updates. Checking currentProgress instead fixes that: values above max are ignored and the view does not redraw. The lower bound is still unchecked, so negative values still pass.

mPbDrawable is cached, and its geometry was probably worked out from the view size. I'll clear it in onSizeChanged so it gets rebuilt on the next draw. That is simpler than tracking the size myself. mCountDownTimer can outlive the view, so I'll cancel it in onDetachedFromWindow, guarded by a null check, before calling super.

Tests should check that the arc paint's colour equals the constructor stroke colour and the ring's equals spaceColor. They should check that setCurrentProgress(max + 1) leaves progress unchanged while setCurrentProgress(max) applies, and that detaching cancels a running timer.